In the update-bill dialog, typing an employee ID looks up the employee's name on every text change. A slow lookup can show a stale name for an old input, and a single failed lookup stops all later lookups. Only the latest input's result should be shown, and a failed lookup should be ignored.

Right now the RxTextView stream filters out blank text, then calls viewModel.queryEmployeeName in a plain map. After that, the scheduler transformer from RxTransformers is applied to the whole chain, and the Consumer sets the name. The lookup is blocking and runs once per keystroke in order, so older queries still finish and show their names before the result for newer text arrives. Any exception thrown by queryEmployeeName reaches the outer stream and ends it. From then on, the dialog stops reacting to typing, and probably no onError handler is attached either.

I'll move each lookup into its own inner Observable.fromCallable and put the scheduler transformer inside that inner stream. I'll switchMap to it so a new keystroke disposes the pending lookup. Adding onErrorResumeNext(empty()) to the inner stream confines a failure to that one query. I'm not simply adding an onError callback, because that would still end the subscription. A test should check that only the latest input's name is delivered and that typing after an error still triggers lookups.